The signed-in account tests cover balance, password change and log out against the stub backend, but nothing covers the personal data screen's calls. I want the same end-to-end coverage for personal data. Fetching should return the account's phone. Submitting first name, last name, e-mail and city should persist those values and mark the profile as completed once account info is refreshed. Submitting a malformed e-mail should be refused with the server's INVALID_EMAIL code, and an attempt to change the phone with FIELD_READ_ONLY. These calls must also work when the API interface is built through the app's Retrofit instance.

The test class drives balance, password change and log out through the app's own objects against the stub backend. The personal data calls are never exercised. `PersonalDataApi` declares `fetchPersonalData`, which returns `MwResult<Map<String, JsonPrimitive>, NetworkError<Unit>>`, and a submit call that takes a map of field id to `JsonPrimitive`. Its KDoc says fetch and submit share the field-id keys and that only submit errors carry a typed body. That body is what I want to assert on.

Before the tests can pass, the submit parameter's generic type needs attention. `JsonPrimitive` is not a final class, and `Map`'s value parameter is covariant, so Kotlin probably emits `Map<String, ? extends JsonPrimitive>` in the JVM signature. Retrofit resolves converters from that reflected type and may reject the wildcard or pick the wrong converter. I will annotate the whole interface with `@JvmSuppressWildcards` rather than only that one parameter. That way any method added later with a similar generic type is covered without anyone having to remember the annotation. Switching the parameter to a mutable map would also remove the wildcard, but it changes the API's meaning just to please reflection, so I prefer the annotation.

The happy-path test creates the API from `app.retrofit`. It first checks that the fetched `"phone"` equals the signed-in phone, which shows fetch reads the real session. It then submits first name, last name, e-mail and city. It re-fetches and compares every key against the submitted value, so the test proves the values persisted and not just that the call succeeded. Last, it calls `accountInfoManager.refresh(true)` and expects `isProfileCompleted` to be true. I pass `true` because I assume it forces a fresh fetch, which still needs a check; without that the manager might serve a cached value from before the update.

The refusal cases belong in the existing test that already asserts `INVALID_OLD_PASSWORD`, `INVALID_PASSWORD` and `SAME_PASSWORD`, because they are the same kind of server-side validation. They must run before `clearTokens()`, since without a session the calls would fail for a different reason. Each result is cast down through `ErrorResult` and `HttpError`, and the assertion is on `body?.code`. A bare failure check could pass on an unrelated error, so I pin both `INVALID_EMAIL` for a malformed address and `FIELD_READ_ONLY` for a phone change. That also confirms the typed error body deserializes for submit. I will also update the class KDoc so it lists personal data alongside the other jobs.